The ticket reservation adapter has small code-quality problems that make it harder to read and maintain. The tag list in the ticket view is declared nullable even though it is always created, so every access carries needless null handling. A stray semicolon is left after the cancel-reservation call. In the places handling, an extra local duplicates the seat list, and names like `placeList` and `modalBottomSheet` do not say what the values hold. Tidy these up so the code reads clearly. Behaviour must stay exactly the same: same tags, same first-tag choice, same places text and dialog.

The tag block builds `tags` as a `MutableList<Tag>?` that it fills right away from `ArrayList()`, so it is never null. Even so, it is added to with `tags?.add` and checked with `tags?.isNotEmpty() == true`. The check's smart cast then lets the later `all`, `size` and sort calls go through without safe calls. Declaring the list as non-null `MutableList<Tag>` drops this noise and leaves the logic as it is: tags whose `getTagByTag` lookup is null are still skipped, the PMR check still runs on every specificity, and the showtimeFilterOrder sort still applies only when every tag has one. The trailing semicolon after the `"cancel_reservation"` call is just unidiomatic Kotlin and can go.

In `handlePlaces`, `placesList` is only a copy of `eBillet.seatsList` that is used once in a `let`, so I can call `let` on the property directly. Because `seatsList` is read only once, the smart-cast behaviour does not change. A null list still leaves the places views as inflated. The plural text was named `placeList`, which reads like a collection and sits next to the real list `places`. I'll rename it `placesLabel`. The `CustomDialogFragment` instance was `modalBottomSheet`, which says nothing about what it shows, so `placesDialog` fits better. The fragment tag string "modal" and the bundle keys "param-warning" and "param-warning-title" stay the same, since other code may rely on them.

I am not adding anything beyond renames and nullability fixes. The plural lookup, the joined seat string and the more-than-three count logic are all left as they are. A test for this should check that the output does not change. Seat lists of null, three or fewer, and more than three should give the same label text, the same "+N" visibility, and a dialog with the full seat list and the "N places" title. For tags, specificities with and without a stored Tag, with and without a filter order, should still pick the same first tag and flag PMR the same way.